After a result is shown, the next key should start a new entry, but some keys still act on the old answer's text. Long-pressed shift keys like "(" or 10^x, and keys in the other calculator mode, can misbehave after "=". Every key should treat the input as empty once an answer is pending.

There are three key handlers, and each one snapshots the input text before it clears the view for a pending answer. The main handler sets `inputIsEmpty` from that snapshot. The handler that uses `length` and the long-press handler that uses `isSetStart` do the same. When `answerPending` is true, `txtInput` or `inputText` is set to "", but the flags still describe the old answer. The key cases then take the non-empty branches, so they append to the old text or judge it. The fix is to set each flag to empty right where the view is cleared. I am not moving the snapshot later, because the `charAt(txtLen - 1)` calls depend on `isSetStart` being false only when the snapshot is non-empty. The comments that say the flags keep the old text need rewriting.

While here, AC (`DEL`) should also reset `parenDepth`, probably so a "(" left open by a long press does not carry into the next entry. "." should be refused anywhere in a number that already has a point, not only right after one. The test turns on `longClickShiftPref`. After "2.=", a long press on FOUR should give "(". After "AC 2 =", a long press on LOG followed by "3 =" should give 1000.0. In the mode at `row(1)`, "6 = AND 3 =" should leave "3" as the input.